Several Android classes import common library types under misleading aliases. In this observer, NotificationManagerCompat is imported as NotificationSettings. That makes the code harder to read and search. The types should be referred to by their real names so the code says what it uses.

In AlertResultHttpStateObserver, androidx.core.app.NotificationManagerCompat is imported as NotificationSettings. The only use is in initStatefulEmptyViewInfos, which checks areNotificationsEnabled() on it. Anyone reading that call would expect a project class called NotificationSettings and would not find one. The same pattern shows up in other files. ViewModelProvider is aliased as w_2, Glide's RoundedCorners as z_2, and ContextCompat as StateSnapshot, sometimes next to a plain ContextCompat import. None of these names describe what the type is.

I could give the aliases more meaningful names. That would still hide the real class and break searches for it, so I'll import NotificationManagerCompat directly and call NotificationManagerCompat.from(context). Nothing else in the file seems to use that alias, but I should confirm. Behaviour stays the same. When notifications are disabled, the empty state gets the action button. When they are enabled, it gets null. A test can pin down both branches.